The daily report screen can crash when a print is requested. Each print option waits briefly and then looks up the fragment for the current page. If no fragment is found under that tag at that moment, the app throws a NullPointerException. Printing should never bring down the activity. When no page fragment is available, the request should simply do nothing.

Each of the three print handlers in DailyReportActivity posts a runnable with a 500 ms delay. The runnable builds the ViewPager fragment tag from R.id.viewpager and viewPager.getCurrentItem(), then passes it to getSupportFragmentManager().findFragmentByTag. It casts the result to AbstractDailyFragment and calls doPrint with 1, 2 or 3. findFragmentByTag returns null when nothing is registered under that tag. That can probably happen if the pager's fragments are not attached yet, or if the activity is being torn down during the delay. The unconditional doPrint call then crashes.

The narrowest fix is to check for null in each of the three runnables and skip the print when there is no fragment. I'm not restructuring the tag lookup or removing the delay. Both may matter for timing that I haven't fully traced. A silent no-op is a quiet failure for the user, but it is better than a crash. If these prints are tested, a test should fire each print mode when no fragment exists for the current item and check that nothing throws.